The stage objectives in evaluateCultivationMissions (objectives 1, 3 and 7: Qi Condensation stage 5, Foundation Establishment stage 10, Nascent Soul stage 5) are each judged by their own mix of realm command id and in-realm stage checks. Only two of the three clamp the stage to the realm's maximum. I want these objectives judged by the same power ordering that CultivationRealm already defines. Then a quest that asks for a stage is met at that stage or at any stronger point, and all three behave the same way.

Right now each stage objective is a hand-built disjunction. It passes if the realm's command id is greater than the target realm's, or if the realm is the target and the stage meets a threshold. Objective 1 compares the stage to 5 directly. Objectives 3 and 7 compare it to Math.min(10 or 5, realm.getMaxStage()). So three checks that mean "at least this powerful" are written two slightly different ways. All of them also depend on command ids rising with realm order, which the Javadoc admits is an assumption. That is fragile and easy to get wrong when a realm or threshold changes.

CultivationRealm already offers powerRank(realm, stage), which is the natural single measure of "how far along" a player is. I compute the player's rank once and compare it with powerRank of each target realm and stage. That turns every stage check into one >= comparison and makes "also met in any later realm" follow from the ordering itself, not from an OR clause. The pure realm checks (objectives 2, 6 and the others using getCommandId() >=) stay as they are, since they are not about stages. I am updating the Javadoc to say that stage checks use power ranks.

The edge case I need to confirm is how powerRank treats a stage above a realm's getMaxStage(). The old code clamped explicitly, for example so that objective 3 is still reachable if Foundation Establishment has fewer than 10 stages. If powerRank does not clamp or saturate, a target like Foundation Establishment stage 10 could rank above every real Foundation stage, and the objective would only complete on reaching Core Formation. Tests should cover the exact boundary stages (4 versus 5 and so on), the first stage of the next realm, a realm at its maximum stage when that is below the target, and repeat calls not re-completing an objective.